The parallel desk-publication round does not check its steps the same way. The backend and LAN steps get a prepared validator. The device-order-facts step takes the raw coroutine context and execution check and validates on its own. The table-status authority is also allowed to be null. Every step should run under the same required authority and the same scope and leader checks. That way a step cannot report success after the authority, shop scope or leader has changed.

Today `publishParallel` accepts a nullable `TableStatusSnapshotAuthority`. The backend step receives the marker, the authority and a validator from `publishValidateRef`, and its return value is the step's result. The facts step calls `publishDeviceOrderFacts` with `execution` and `validateExecution` directly, so it follows a separate validation path. On the store side, the validation the LAN validator calls is a local function inside `publish`, under a name that is unclear. I want it to become a named internal function that both the validator class and a shared attempt wrapper call. That wrapper validates before and after each action, and again before it logs a failure.

Every path needs a real authority, so I make it non-null. The backend call loses the marker and authority arguments, because the validator already carries the authority. `publishBackend`'s signature in the store has to change to match. The step then reports `true` once that call returns, so a failure probably surfaces as an exception for the wrapper to handle. Facts no longer go through their own entry point. They become a facts-only `publishLan` call for the marker's record, with `recordId`, the authority and the same validator. I still need to confirm what the `false` and trailing `true` flags mean in `publishLan`'s parameters; the trailing one is probably the facts-only switch. Tests should pin down three things. A changed authority or leader must stop the facts step instead of reporting it done. The backend step must report true only when the call completes. Cancellation must still propagate.